Several Robolectric activity tests (identity, OAuth2 login web view, account web view, SDK auth) depend on whatever Netflix platform an earlier test in the same process left behind. That platform may be signed in or bound to another backend. Each test should start from a fresh platform so results don't depend on test order.

Right now IdentityActivityTest calls ApplicationHolder.initialize(app) and then NetflixPlatformProvider.getOrCreateNetflixPlatform(TestClientContext(app)). The name says "get or create", so if a platform already exists from an earlier test it is probably reused. That means this test's TestClientContext may be ignored. The reused platform could be signed in or bound to another test's backend, which would change what the profile-gate identity flow shows. The same pattern sits in the OAuth2 login, account web view and SDK auth activity tests.

I'll call the shared dropPlatform helper from the service test package just before getOrCreateNetflixPlatform in each of these tests. That is better than adding teardown to whichever tests leave state behind, because each test guards its own starting point no matter what ran before. It still needs a look whether dropPlatform is safe to call when no platform exists yet. A short comment will explain why it is there. The existing assertions should pass whatever order the tests run in.